In the client list, some rows end up blank or half-filled. If a row is bound while list updates are still pending, its client is never shown. If a client has an empty company name, the row shows no initial and its call icon does nothing when tapped. Every row should show its client, and tapping the call icon should always work, even when the company name is empty.

In onBindViewHolder the stored adapterPosition comes from getAdapterPosition(), not from the position argument. That call returns RecyclerView.NO_POSITION (-1) while updates are pending, so clients.get then throws, the catch swallows the exception, and the row stays unfilled. onClick reads the same stored value. Storing the position argument instead matches what RecyclerView is binding right now. It also gives onClick the index the row was bound at, which is what the existing comment says onClick depends on.

The second failure is charAt(0) on an empty company name. It throws before the call icon listener is attached, so the listener is skipped and the catch only reports the error. Rather than reordering statements or adding a separate catch, I check isEmpty() and set an empty initial, so the code goes on to set up callIcon. A null company name would still throw, which is worth a look elsewhere.

Tests should check two things. A client with an empty name binds with a blank initial and a working call listener. Binding during pending updates fills the row from the given position.